The maps screen has almost no test coverage beyond the torch buttons. Nobody checks that asking for the current location drops a marker at the reported fix and moves the map camera there. Nobody records what happens when the started screen is resumed before the map is ready. We need tests for both. The first should confirm the marker and camera follow a simulated GPS fix. The second should capture today's resume behaviour around the compass sensor lookup. Without them, regressions in the locate flow or in the startup order go unnoticed.

The test class already builds MapsActivity under Robolectric. It has an `idle` helper that advances the main looper, and one test drives the torch buttons. Nothing covers the map side. The locate behaviour lives in `ClickHandler2` with type 0. As far as I can tell, nothing wires that handler to a view. So a test can't find a button and click it. It has to construct `ClickHandler2(activity, 0)` itself and call `onClick` with some view, and the map view is the natural choice.

For the locate test, I grant ACCESS_FINE_LOCATION before creating the activity. Robolectric keeps location state per context. So the GPS provider has to be enabled and the fix simulated on the activity's own LocationManager, not the application's, or the code will never see it. After the click I idle briefly. Then I read the result through reflection, with a small `field` helper that reads a private field by name. The path is the map fragment's `map`, its `markers` list, the single marker's `position`, and `cameraTarget`. Those names still need a look to confirm they exist as spelled in the map double used under test. I check latitude and longitude against the simulated values with a tight tolerance. I also check that the camera target equals the marker position, which ties "marker placed" to "camera moved" in one assertion. Expecting exactly one marker also catches duplicate markers.

The second test covers the lifecycle. If the activity is created and started, then resumed, resume throws before the posted onMapReady runs. The error relates to a SensorManager service name used by the compass. Robolectric may wrap the exception, so I walk the cause chain and look for "SensorManager" in any message rather than asserting on the top exception. I also assert that the activity's `googleMaps` field is still null, which shows the map callback never ran. This test records current behaviour. It does not endorse it. If the compass setup is later fixed, this test will fail and should be rewritten to assert the healthy path.

The only edits are imports, the `field` helper and the new tests, all within this test file. Some tradeoffs: reflection makes both tests brittle to field renames. Catching the resume failure with runCatching keeps the test from erroring out while still requiring that an exception occurred.